The QR bitmap helper calls its encoder through single-letter names like `c.c.a.e.a()`, `b_2.e()` and `.c(x, y)`. Nobody can tell what it does or check it against the library's documentation, and it stops compiling whenever those names shift. It should call the library's public QR writer and bit-matrix API and produce the same 512×512 black-on-white image.

Today `createQrBitmap` builds an encoder with `c.c.a.e.a()` and encodes with `a(qrData, c.c.a.a.QR_CODE, 512, 512)`. It reads width and height through `e()` and `d()`, and reads each module through `c(x, y)`. It then fills an RGB_565 bitmap pixel by pixel, black where the module is set and white elsewhere. The short names are unclear, but their shape matches zxing's encode/BitMatrix contract: format, size, then width, height and per-cell get. So I am switching to `QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE` and reading `bitMatrix.width`, `height` and `get(x, y)`. That is a rename only, with no change in behaviour. I am not using a wrapper such as a bitmap-producing encoder helper, because the pixel loop already works and the bitmap config should stay as it is.

I still need to check that the zxing core dependency is declared in the build. The surrounding try block should keep catching `WriterException`, so null is still returned on failure. Other files are moving to real library names the same way, for example EventBus `post`. A test should encode a known string and assert a 512×512 bitmap whose pixels are only black or white.